In MergePdfActivity, the activity-result contract is imported under an opaque alias, d0_2, so the line that registers the result launcher doesn't say what it does. The launcher should read clearly as a plain start-activity-for-result registration, with behaviour unchanged, so the screen is easier to maintain.

Right now the file imports ActivityResultContracts.StartActivityForResult under the alias d0_2, and resultLauncher is built with registerForActivityResult(d0_2(), MergeResultCallback(this, 0)). The alias name is unclear and tells a reader nothing, so anyone looking at the launcher has to scroll up to the imports to learn which contract is in use. The fix is to drop the alias and import StartActivityForResult under its own name, then use that name at the registration site. Renaming the alias to something readable would also work, but it would just repeat the real class name with extra indirection.

This is a pure rename. The launcher stays a property initializer, so it is still registered before the activity reaches STARTED, and the callback and its arguments do not change. Inside this file, d0_2 is probably only used at that one call. I should search the file for any other use before removing the alias, because a leftover reference would break compilation. Since behaviour is untouched, a successful build plus the existing merge-flow result handling is enough to verify it.